The stage's touch-input root is named RootTask. That name does not say what it does: it is the object that takes a stage's touch input and routes it to the right display object. Rename the concept so the stage API and its subclasses read clearly. Touch behaviour must stay exactly the same.

Today Stage builds a RootTask in its constructor through the overridable createRootTask, keeps it in a field, exposes it through getRootTask, and nulls it in doDispose. EventStage overrides that factory to return InteractionManagerImpl, which extends RootTask. dispatchMotionEvent then casts the rootTask property back to InteractionManagerImpl to dispatch touches. The subclass is already called an interaction manager, so the base name is the odd one out. I'll rename the base class, field, factory and getter to InteractionManager. I'm choosing a straight rename over keeping RootTask as an alias, because two names for one concept is what causes the confusion in the first place.

In this file, that means changing the import, the override signature of createInteractionManager, and the Kotlin property access in dispatchMotionEvent, which becomes interactionManager. The factory still runs inside the Stage constructor, so the existing warning about field initializers still applies. Other callers of getRootTask probably exist and still need a look. A test should check that an EventStage's interactionManager is an InteractionManagerImpl, that it is null after dispose, and that touch dispatch reaches the same targets as before.